Paths encoded with getEncodePath currently turn spaces into '+', so "a b/c" becomes "a+b/c". In a URL path a '+' is a literal plus, not a space, so these paths point at the wrong resource. Spaces should come out as %20 instead.

Right now getEncodePath splits the path on '/', runs each segment through URLEncoder.encode with UTF-8, and joins the segments back with '/'. URLEncoder does form encoding, where a space becomes '+'. That is correct for query strings but wrong for path segments, where '+' is taken literally. So any file or folder name that contains a space gets a path that does not match it.

The smallest fix is to replace '+' with "%20" in each encoded segment. This doesn't break real plus signs, because URLEncoder has already written a literal '+' as %2B. Before the replacement, every '+' in the output can only have come from a space. I'll keep the per-segment split and the trailing-slash handling as they are. The doc comment example needs updating to "a%20b/c". A test should check that "a b/c" gives "a%20b/c" and that "a+b" gives "a%2Bb". Callers that probably expected '+' still need a look.